The course detail screen's presenter, view and request layers use generic names that say nothing about what they do. Joining a course is called a record submit, quitting is a form submit, pressing start is a reload, and a download starting is treated as an empty state. The parameter names (record, standard, score, form) don't match the values actually sent. Anyone reading or changing the join, quit or download flow has to trace every call to learn its meaning. The names, parameters and comments should describe the real course actions, with no change in behaviour.

Right now the activity drives everything through names that hide intent. When the start button is pressed after a login check, it calls controller.reload(), which hands the stored course to view.renderDetail. That either shows the offline toast or, when the detail has an "action", sends a join through controller.submitRecord(this, id, action, slimStatus, "0"). A successful join comes back through onDataLoaded to showLoadedData, which sets joinState to 1. A failure goes through onDataError to showError, where errno -21 opens a confirm dialog that resends with "1", "1". The quit dialog calls submitForm, which ends in removeCourse and comes back through onFormSubmitted to showSubmitted, resetting joinState to 0.

The download listener's onStart calls controller.onEmpty(), which reaches showEmpty. That hides the start button and shows the progress layout, yet its comment says "When there is no data". This is the clearest case of a name that misleads: nothing is empty, a download has just begun.

The parameter names are worse than the method names because they disagree with each other. The contract declares submitRecord with recordId, standardId and score. The presenter uses partId, recordId and standardId. The request interface uses partId, recordId and standardId, and the implementation uses recordId, standardId and score. All four forward, in order, to partCourse. The values passed are really the action, a slim or join flag, and a confirm flag that only the -21 retry sets to "1". submitForm's formId is likewise the course action passed to removeCourse.

I'll rename the whole chain consistently across the contract, presenter, view interface, request interface, request implementation and this activity. The renames are startCourse/openCourse, joinCourse with courseId, action, isJoin and isConfirm, onCourseJoined/showCourseJoined, onJoinError/showJoinError, quitCourse/onCourseQuit/showCourseQuit, and onDownloadStarted/showDownloadBar. I could leave the names and just add comments, but the comments already exist and still leave callers guessing at every call site. Restructuring the presenter would risk changing behaviour for what is only a naming problem. Because these are interface methods with @Override, the compiler will catch any implementer or caller I miss. Anything else implementing DetailView or DetailPresenterContract still needs a search.

The comments also have to follow the names. The one in openCourse mentions the retry in showError, and the one about slim_sm mentions showLoadedData. The DetailView javadoc says "Called by reload", and the presenter's comment about keeping course mentions reload. The showEmpty comment should describe a started download. The argument order to partCourse and removeCourse must stay exactly as it is. Only the names change, so courseId, action, isJoin and isConfirm still map to the same positions. The "1"/"0" flag values, including the slim_sm early return, are untouched.

A test should pin down that the behaviour is unchanged. Pressing start with a stored course that has an action should reach partCourse with the course id, the action, "0" when isSlimSm is set and "1" otherwise, and "0" as the final flag. An errno -21 reply should offer the dialog whose OK resends with "1", "1". A successful join should set joinState to 1, and a successful quit should reset it to 0 after calling removeCourse with the course id and action. The download listener's onStart should hide the start button and show the progress layout.